The search text state is awkward to use. Its text is reached only through a function call, and both wrappers share the name Dto, so call sites must spell out which one they mean. It should read as a property with clearly named wrappers, in line with the reshaped search terms state.

Today SearchTextState has three parts: a Cleared object, a SearchText interface that exposes its content only through a text() function, and a SearchTextRequest that extends it. Each interface has a nested value class called Dto that wraps a private string and overrides text() by hand. The processor builds its text state through factory and check calls rather than a constructor. The sibling SearchTermsState is being reshaped at the same time, with property-style terms and wrappers named SearchTermsDto and SearchTermsRequestDto, so this file should match. I will turn text into an abstract val and have each value class declare it with override val. That removes the boilerplate overrides and lets callers write SearchText.SearchTextDto(query) directly.

I am renaming the wrappers to SearchTextDto and SearchTextRequestDto so that an import or a mention in a when branch is clear on its own. Cleared becomes ClearedText, probably to keep it apart from SearchTermsState.Clear wherever both are in scope. The ordering note in the comment still holds, since a request is still a SearchText. Every use of Cleared, Dto and text() needs a look and an update. A test should check that each Dto returns the text it was built with, and that a when checks SearchTextRequest before SearchText to match the request wrapper.